The multi-lot count screen and the code around it are hard to read. The lot id is pulled out by position rather than by name, some variable names say the wrong thing, and there are redundant casts and calls. I want this cleaned up without any change in behaviour.

In the loop over pLotStockAndMvtStockList, the lot id comes from destructuring the lot stock: `val (lotStockId) = …lotStock!!`. That takes component1, which only works while id stays the first constructor property. If the fields are reordered, the code silently picks up a different value. Reading `.id` says what is meant, and `?.lotStock!!` still throws when either link is null, so the failure mode stays the same. For the total, `totalStockQtyPhysique.invoke().toFloat()` can become a plain call. I need to confirm that totalStockQtyPhysique already returns a Float. Otherwise dropping toFloat would change which formatDecimalAsString applies and could change the text shown.

The same clean-up continues elsewhere. In the view model, `lotStockAndMvtStock` really holds a lotStockAndArticle, `mvtStockRoom` holds lot stocks and `initialLotStock` is the current one, so each gets a truthful name. In LotDetailsActivity, `db` becomes `levelPackaging`, a redundant `ViewGroup` cast and its import go, and a one-use local is inlined. Tests should pin down that tvTotalstock shows the same text, that new movements still carry the right lot id, and that validateLotAndMvt updates and flags the same lots as before.